In the sell-cars list, pulling up to load more fetches the same page again instead of the next one. Also, once the footer's load-more is switched off on the last page, it stays off even after the list reloads from page 0. Load-more should move forward page by page and come back after a refresh.

getSellCarsList sets currentPage to mCurrentPage for a load-more request, and mCurrentPage only moves forward once a page arrives. So after page 0 loads, the next pull asks for page 0 again, and the list never moves forward. The fix is to request mCurrentPage + 1. A first-page load still forces 0. I keep mCurrentPage as "last page received" rather than bumping it before the request, because bumping it early would need a rollback on failure. I need to check that the response handler stores the page it actually got.

On the response side, the code turns off needToRefreshOnFooter once mCurrentPage >= totalPage-1, but nothing ever turns it back on. After a pull-to-refresh resets to page 0 with more pages available, the footer stays dead. Calling needToRefreshOnFooter(true) otherwise fixes that. A test should check that with totalPage 3, successive loads request 0, 1, 2, then stop. It should also check that a reload re-enables the footer.